When a recycled ImageView is bound to a null or blank URL, it can keep showing a stale image from its earlier binding, or an earlier Picasso load can finish later and overwrite it. Such views should show the placeholder, or nothing, and should not be changed afterwards by a leftover load.

Right now `loadImage` handles a null or blank `imageUrl` by setting the placeholder only when one is given, and it never touches Picasso. If the view was bound to a real URL before, which is common in recycled lists, that earlier request may still be in flight, and nothing cancels it. It can complete later and put the old image into a view that should be empty. And with no placeholder, whatever drawable the view last had just stays. The `imageUrl.let` wrapper does nothing useful, but I'll leave it alone to keep the change small.

The fix is to call `Picasso.get().cancelRequest(imgView)` in the blank branch and then always call `setImageDrawable(placeholder)`. With a null placeholder that clears the view, which is exactly what I want. I could have sent a null load through Picasso instead, but cancelling plus setting the drawable directly is clearer. A test should rebind a view from a valid URL to blank, once with a placeholder and once without, and check that no late image appears.